In the guide/shop certification upload screen, a user who picks the front photo from the album and takes the back photo before the front upload finishes can end up with images in the wrong slots, so saving fails or sends the wrong pair. Each upload result should land in the slot it was started for. The certification-type picker should also keep offering its types after it is refreshed.

The upload listener in UploadGuideActivity reads the activity field isLeft when onSuccess runs, not when the upload starts. If the user taps the other image slot while the front upload is still running, isLeft has already changed, so the finished front image is written into the back slot. I will capture isLeft in a final local, slot, when the UploadUtilsAsync is created. Inside onSuccess I shadow it with a local isLeft, so the rest of the callback body stays as it is. I prefer this to blocking the other slot during an upload, because users can still pick both photos quickly. The camera-save thread is a related problem. It runs while(!stopThread) around Looper.prepare() and Looper.loop(), and loop() never returns, so the thread never ends. I will make it a single pass and call quitSafely() on the thread's Looper before loop(), so loop() drains what is pending and then returns.

In the test, I will queue AsyncTask work by overriding the ShadowPausedAsyncTask executor with a list, so the front upload is still pending when the back photo is taken. Then I run the queued work, restore the Runnable::run executor so later tests are not affected, and idle the main looper before saveConfirmed. The save only succeeds if both slots hold the right images. For the shop case, the test opens the type picker, calls updateTravelWheel on the latest TypePopupWindow, and checks that picking "商家认证" still works. The TypePopupWindow fix itself is in another file and still needs a look.